The tests check that match event lines such as "40' 曼城 红牌" appear in the live page's text, but they never check that a user can actually see them on screen. These lines sit below the statistics. Tests should confirm that such content, once scrolled to, is really shown.

Today the test helpers in FootballMatchFragmentTest can read texts from a view and do a checked tap through Screens.click, and that tap already confirms the view is on screen. Some assertions, like the live event lines in MatchDetailLiveFragmentTest, only need the visibility check and not the tap. Tapping an event row just to prove it is shown would add an unwanted side effect. So I want a static helper, seen(View), that performs the same check without the click. It asks the view to bring its whole rectangle onscreen with requestRectangleOnScreen and lets the frames settle for 100. Then it asserts isShown, a nonzero width and height, and a true getGlobalVisibleRect. It returns the view so callers can chain on it.

A view with zero size, or one clipped entirely off screen, must fail, and the message should name the view. Scrolling is requested immediately rather than animated, so the settle only has to cover layout. The live test uses the new helper on the "40' 曼城 红牌" row. The test should pin down that this row is reachable and visible.